In AgentCountCallback.onResponse, the local holding the response body is named `number`. The name says nothing about what it counts, so a reader has to trace it to the string resource to learn it is the agent count. It should get a name that says this, with behaviour unchanged.

Right now onResponse unboxes response.body() into an int called `number`. It returns early when that is zero, leaving layout_root as it was. Otherwise it makes layout_root visible and formats R.string.list_button_agent with the value into the agent_count TextView. Unsuccessful responses go to ErrorCodeDialog. The only problem is readability: `number` is generic, and the class and the view ids already talk about agents. I rename it to `agentsCount` in its three uses: the declaration, the zero check and the format argument.

This is a pure rename, so control flow, the early return and the error path stay the same. The unboxing of a possibly null body is also left as it is. I considered pulling the value into a field or helper, but that goes beyond the need. Existing behaviour tests should pass unchanged: zero keeps the row as it was, and a non-zero value shows it with the formatted text.